The short-video feed drops the ads the content server sends with each page; only plain videos appear. The feed should show those ads alongside the videos, and tapping an ad should open its landing page, so advertisers' content actually reaches users.

The server's recommend page now mixes ads between videos ("v1", "ad1", "v2", "ad2", ...). Showing them in ShortVideoFragment and opening their pages on click probably pulls in ad item views and landing-page activities that expect an AppCompat host, using the support action bar or AppCompat-themed widgets. ShortVideoTabTest currently hosts the fragment in a bare FragmentActivity opened through Screens.open. Once the ad items are in the feed, that host probably no longer inflates or starts them cleanly. The new ads test already hosts the feed in an AppCompatActivity.

Rather than make the ad code tolerate a non-AppCompat host, I switch this test's host to AppCompatActivity, which is the host the real app likely uses anyway. The rest of the test stays as it is: it adds the fragment to android.R.id.content with commitNow and sets the user-visible hint. It should still show that the tab loads its feed now that ads are mixed in.